Sharing a finished image from the share screen hands other apps a plain file path. On newer Android versions this breaks, either crashing or leaving the receiving app unable to read the image. Sharing should hand over a readable content URI so it works everywhere.

Right now ShareActivity.onClickShare builds an ACTION_SEND intent and puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. On recent Android a file:// URI leaving the app raises FileUriExposedException, and even where that doesn't fire, the receiving app usually can't read our private file. The fix is to pass a content URI and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the target can open it. GalleryTabsPagerActivity already has a static getImageUri(Context, File) helper. I'll reuse it rather than writing a second FileProvider lookup here, which keeps the authority in one place. The android.net.Uri import becomes unused and can go.

The PasteTest share check currently compares EXTRA_STREAM to Uri.fromFile(background). That has to change. The test should check that the shared URI's scheme is "content", not an exact value, because the URI now depends on the provider.